The order screen's customer list no longer builds, because the date and view helpers it calls have been renamed in the shared utility classes. It still uses the old names for today's weekday index, the visit-plan code for a weekday label, the distance between two points, the current date, and the display format of a session start time. Other screens are being moved to the consolidated helpers in the same pass. This screen must move too, and nothing should change for salespeople: the weekday preselection, visit-plan filtering, distance checks, the end-visit prompt and the "today's plan" label should all behave as they do now.

The fragment relies on DateUtils and ViewUtils in several places. On first load, and again when filters are reset, it sets areaSpinner to today's weekday and copies the position into selectedPathIndex. When routing is on, loadCustomerPage reads the weekday label at selectedPathIndex and turns it into a VISIT_PLAN code. The list computes the distance from myPositon to each customer whose lat and lng are both greater than 0. Before a visit it checks whether mSession started on a different day than now, whether it already has an end time, or whether the customer cannot be visited, and in any of those cases it goes straight to proceedVisit. The end-visit prompt prints mSession.startTime. Each list row shows cus.visitPlan only when today's weekday index equals previousSelectedIndex.

The shared utilities have been consolidated, and the names this fragment calls are gone. getCurrentDayIndex, getVisitPlanCode, ViewUtils.getDistance, getCurrentDate and formatDisplayDate no longer resolve, so the file fails to compile. Other callers such as SaleOrderFragment and TransactionProcessManager are being pointed at the new names in the same pass. I will do the same here rather than put old-name aliases back into the utility classes. Aliases would leave two names for each operation and undo the point of the consolidation.

The renames are mostly one to one, but a few need checking rather than trust.

The weekday index feeds both setSelection and the row check against previousSelectedIndex. It also ends up as an index into DisplayConstants.getWeekdayLabels(). So the replacement must use the same base and range as the old helper. The comment says the -1 start value must never reach the label lookup, and a shifted index would break that or pick the wrong day.

getVisitPlan must return the same code per label that getVisitPlanCode did, or the server will filter a different plan.

distanceBetween must return the same units. murange is probably compared against a configured range, and a change from metres to kilometres would silently pass or block every customer.

The riskiest spot is the session check. It currently passes getCurrentDate into compareDate, and the new call passes getCurrentDateTime. That only keeps the same result if compareDate compares calendar days and parses a full date-time string the same way. This still needs a look. If it compared the time part too, the check would almost never return 0, and the end-visit prompt would stop appearing.

Likewise, formatDateTime applied to mSession.startTime should produce the text the prompt showed before. I don't know whether the old display included the time, so I need to confirm the output format.

Nothing else in this file changes. The routing guard, GET_WRONG_PLAN, the lastSpinnerIndex reset to 0 before setSelection, and the clearing of customerNameFilter all stay as they are. Further call sites elsewhere in the project probably still use the old names and need the same treatment before the build is clean.

Tests should pin down five things. First, with routing on, the first load and a reset select the spinner position for today's weekday and never leave selectedPathIndex at -1. Second, VISIT_PLAN for each weekday label matches the previous codes. Third, a session started earlier today with no end time still triggers the prompt, while one from yesterday goes straight to proceedVisit. Fourth, the distance for a known pair of coordinates comes out in the expected unit. Fifth, cus.visitPlan is shown only on today's weekday path.